On the license screen, tapping a contact e-mail link opens a mail app, but the recipient field often comes up empty or wrong. If the link has a query such as a subject, that text lands in the address as well. Tapping the link should prefill just the address.

Right now the WebView's URL handler in LicenseActivity catches "mailto:" links. It strips the first seven characters to get the address and puts that string into Intent.EXTRA_EMAIL on an ACTION_SENDTO intent. There are two faults here. Mail apps read EXTRA_EMAIL as a String array, so a plain String is probably ignored. And chopping off the prefix keeps everything after it, so a "?subject=…" or other query part ends up inside the address.

I'll use android.net.MailTo.parse and take getTo(), which gives the recipient without the query part. I'll wrap that in a one-element array, which is simpler than doing the splitting by hand. The Uri passed to the intent stays the full link, so apps can still pick up any subject or body from it. A malformed link would probably make the parser throw, and the surrounding catch already handles exceptions. A test should check that the started chooser's inner intent carries EXTRA_EMAIL as an array holding only the bare address.